DROP TABLE and TRUNCATE TABLE end up as each other's statement objects after parsing. A DROP TABLE comes out as the statement meant for truncation, and a TRUNCATE TABLE comes out as the type-80 drop statement that carries the IF EXISTS flag. Because execution picks its action from the statement's class and request type, each command would run the other's action. Each command should parse into its own statement kind.

The parse actions mix up two statement classes. The rule in case 114 reads a Boolean and a QualifiedName and builds a ParamRequest. The rule in case 380 takes only a table name and builds a ConfigOption through its one-argument constructor. The passthrough rules in cases 7 and 21 cast to the matching classes. ConfigOption sets requestType 80 and has an ifExists field, so it belongs to DROP TABLE, and its javadoc should say DROP TABLE rather than TRUNCATE TABLE. The Boolean rule is probably the DROP form, though the variable name "temp" there is unclear.

I will swap the classes in all four places. Case 114 builds a ConfigOption(table, temp), and case 380 builds a ParamRequest(tableName, null). The casts in cases 7 and 21 must change with them, or parsing throws a ClassCastException. I prefer this to relabelling request types, because the drop-specific flag already lives on ConfigOption. Once case 380 stops using it, ConfigOption's one-argument constructor has no callers and can go. I still need to check that ParamRequest accepts null as its second argument and what that argument means.

A test should parse DROP TABLE, DROP TABLE IF EXISTS and TRUNCATE TABLE. For each it should check the statement class and the request type. It should also check that ifExists is null when no IF EXISTS is given.